The root screen has no way to follow or drive navigation through the page loader. It cannot read which route is on show, cannot ask for a route's screen (a sign-in should land on Home), and cannot go back one screen. Other parts, such as the sharing coordinator, also need the route on screen as a state they can read and observe. The page loader should act as the app's navigator. It should keep a single home state that all of this reads, and requests to navigate or go back should go through the same request stream it already serves.

Today PageLoader creates its own MutableStateFlow of HomeState("home"). It exposes that as homeFlow, and its buffered requests channel as requestFlow. Nothing here turns a route into a screen, and nothing exposes the route alone. Code that wants a Navigator therefore cannot be handed the loader. I make PageLoader extend Navigator(HomeState("home")) and take its homeState from the base class. That way only one state object exists and homeFlow keeps working unchanged. The base probably types the field as a read-only StateFlow, so I cast it to MutableStateFlow with an unchecked suppression. Whether Navigator really builds a MutableStateFlow there still needs a look, because the cast fails if it does not.

For the route on screen I need a StateFlow<String>. Mapping a StateFlow only gives a plain Flow, and stateIn needs a scope this class does not own. So I write a small private StateFlow. Its value reads state.value.route live and its replay cache is that single value. Collecting it maps to the route with distinctUntilChanged, which keeps StateFlow's rule of not repeating equal values. Since a StateFlow's collect never returns, an error after the inner collect marks a path that should not be reached.

navigate takes a Route. A screen of Screen.Home, or no screen at all, becomes AppDestinationRoot(DocumentCategory.Home). An AppDestination is used as it is. Any other screen is ignored, so a route this navigator cannot show does nothing instead of throwing. The destination then goes through the existing acquire, so the current screen's rule about whether it may be left stays in one place. back posts the EmptyPage object onto the requests channel with trySend. If the buffer is full that send is dropped, which I accept for a back press. Consumers of requestFlow must handle EmptyPage as "back", and that still needs checking. I also add Page's EmptyPage and a small Source interface with isPlaceholder for request sources.

Tests should pin down several things. currentRoute should follow homeState's route and emit only changes. A route with no screen or Screen.Home should go to the Home root. An unsupported screen should leave the state alone. back should deliver EmptyPage on requestFlow. Finally, homeFlow and the Navigator's homeState should be the same state.